The parcelable carrying ad playback flags names its three booleans consentFlagOne, consentFlagTwo and consentFlagThree. They actually hold muted, custom-controls and start-muted, which AdFlags already names correctly. The vague names make field mix-ups easy and hide what the service call that sends them does. The parcelable and the code around it should use meaningful names, while the wire format stays the same.

Today ParcelableFlags writes consentFlagOne, consentFlagTwo and consentFlagThree as booleans under field ids 2, 3 and 4. The convenience constructor fills them from AdFlags.getMuted() and the following getters. AdFlags reads them back into muted, customControls and startMuted, and the creator reads ids 2–4 into flagOne, flagTwo and flagThree. So the meaning is already fixed by position, and the "consent" names are simply wrong. I'll rename the fields and constructor parameters to muted, customControls and startMuted. Field ids and argument order stay exactly as they are, so anything already encoded still decodes identically.

The same unclear naming runs through the service interface. AdManagerService2 exposes setAdRequestOptions, which takes these flags, and getWrapper, which returns the wrapped ad view. I'm renaming the interface to AdManagerService, its stub to AdManagerServiceStub, and the methods to setAdFlags and getAdFrame. The transaction codes 29 and 1 stay as they are. Then I update AdNotifier, AdWebView, AdManagerProxy and the creator to match, and check that no other caller still uses the old names. A test should round-trip a ParcelableFlags with distinct values, for example true, false, true, and check that each value comes back in the same field. It should also confirm that ids 2, 3 and 4 still map to muted, customControls and startMuted.